In MinigameBase, copyScore builds its copy in a local variable named scoreState1. The name reads like a numbered throwaway and is easy to confuse with the scoreState field it copies from. Rename the local so the method reads clearly, with no change in behaviour.

copyScore creates a new ScoreState and copies five fields into it from this.scoreState: score, bonus, scoreLabel, bonusLabel and combo. It then returns that object, so callers get a snapshot and the live state stays untouched. The only problem is the local's name. scoreState1 sits right beside the scoreState field, and a reader has to check which one is being written. I'll rename it to copy, which matches the method name and makes the direction of each assignment obvious.

The variable is local, so nothing outside the method depends on its name and no other code has to change. I'm deliberately leaving the logic alone. The same fields are copied in the same order, and it stays a shallow copy: the two label fields are assigned by reference just as before. Existing behaviour should hold. If a test covers this method, it only needs to confirm that the returned object has equal field values and is a separate instance from the live scoreState.